The ValreTor withdrawal flow has no OTP verification step that can actually run. Navigating to the timer-based withdraw destination needs a screen, but FragmentComponentImpl cannot inject the OTP verification fragment. The new address-proof error bottom sheet has the same gap and cannot get its dependencies. Both screens should be reachable from navigation and receive their dependencies through the fragment component, just like the existing withdraw confirmation screen and the CPR reupload success screen, so users can finish withdrawals and see address-proof errors.

FragmentComponentImpl is one large component class. It implements a long list of per-feature injector interfaces, grouped by area in comments such as the intltransfer and cards parts, and gives each screen an explicit `inject` override. For fragments, each override delegates to `injectBaseFragment`. For bottom sheets, it uses `injectBaseBottomSheet`. The ValreTor withdraw screens (warning, IBAN, confirmation) each have an injector interface and an override, but there is no entry for the OTP verification fragment. The navigation map is gaining a `TimerWithdrawDestination` entry that constructs `ValreTorWithdrawOTPVerificationFragment`. Without matching injection, that screen would have no dependencies when it reaches its base-class injection.

I'll follow the existing pattern instead of trying anything more general. I'll add `app.ui.depositwithdraw.ValreTorWithdrawOtpInjector` beside the other depositwithdraw injectors, and add an `inject` override for the OTP fragment that calls `injectBaseFragment`, placed right after the confirmation override. For the address-proof flow, I'll add `addressproof.ComponentInjector` in the onboarding/landing group, with an override for `AddressProofErrorBottomSheet` that calls `injectBaseBottomSheet`, since it is a sheet and not a fragment.

The injector interfaces themselves need checking. Each should declare exactly the `inject` signature I implement, with the same parameter type, or the class will not compile. Each fragment's base class should probably call into this component through the interface cast it expects. A test should navigate to the timer withdraw destination and open the address-proof error sheet, then confirm that both come up with their injected fields populated and do not crash on missing dependencies.